Saving a profile name that contains reserved characters such as "&" does not round-trip correctly. A user who enters "Tom & Jerry" on the profile screen should have exactly that name stored on the server, kept as the local login name, and shown on the main screen's person page. Today such names are probably cut off or mangled on the way to the server.

The profile-save flow sends the entered name to the server, then stores it as `loginName` in the default shared preferences. The existing test only uses "Lin Wei", a plain name, so it never exercises characters with meaning in a query string. My guess is that the name is joined into the request URL without encoding. An "&" would then start a new parameter, and the server would store only "Tom " or something similar. The feedback text ("Sound & picture drift #2, +5%") likely has the same problem, because "#", "+" and "%" would also be misread. That makes me think the fault sits in the shared URL-building code, probably around `ServerUrls`, and not in this one activity.

I plan to encode each parameter value once, as UTF-8, at the point where the URLs are built, rather than escaping inside each activity. That fixes every caller in one place and avoids double-encoding. Edge cases to check are a literal "+" that must not turn into a space, a literal "%", and non-ASCII text. The test should use "Tom & Jerry" and check three things: the server user's name, the saved `loginName`, and the text in `name_textView` after reopening `MainActivity`. The avatar assertions stay as they are.